In the community list, the "新消息回复" reply badge sometimes disappears from rows that do have replies. This shows up after scrolling. A row whose count is zero hides the badge, and when that row is reused for an item with replies, the badge stays hidden. Every row with a non-zero count should show its badge with the number.

In onBindViewHolder, CommunityAdapter sets tvCommunityCount to GONE when getCount() is zero. Otherwise it only sets the text to the label plus the count. RecyclerView reuses ViewHolders, so a holder that was bound to a zero-count item keeps its GONE state. When that holder is later bound to an item with replies, the text updates but the view stays invisible. The bind method never sets visibility back.

The fix is to set the badge to VISIBLE in the non-zero branch so that both branches state the visibility explicitly. I could reset visibility once before the if, but setting it inside the else keeps each branch self-contained and is the smallest change. I also need to update the comment so it mentions the recycled-row case.

A test should bind one holder to a zero-count item and then to a non-zero item. It should check that the badge is visible and shows the new count. It should also check that binding back to zero hides the badge again.